In the article detail screen, the Back, Tray and Share click handlers each build a Firebase Analytics event bundle in a local variable named `learningBundle`. That name is misleading because these events have nothing to do with learning. They are plain "article_detail" click events. Anyone reading or copying the handlers could assume the bundle belongs to some learning feature. Please rename the variable to something neutral in all three handlers. Logged event names, parameters and values must stay exactly the same, so existing analytics reports are unaffected.

Each of the three toolbar click listeners in StoryDetailActivity (Back, Tray, Share) follows the same pattern. It sends a `GlobalVar.analyticTracker.trackEvent("article_detail", ...)` call, then builds a new Bundle with a "name" key holding the click label and an empty "full_text" key, and passes it to `mFirebaseAnalytics.logEvent("article_detail", ...)`. The local is called `learningBundle` in all three places. The name probably came from copying code that logged learning-related events. Here it misdescribes what the bundle carries.

The fix is a plain rename to `bundle` in each listener. The variable is local to each anonymous `onClick`, so the name cannot clash across handlers and nothing outside those blocks refers to it. I'm not pulling the three copies into a shared helper, even though the repetition invites it. That would change structure rather than naming and widen the review for what is meant to be a readability cleanup. Keeping the edit mechanical also makes it obvious that the keys "name" and "full_text", the event name "article_detail", and the label strings are untouched. The back-navigation logic, the tray lookup through `detailsPagerAdapter`, and the share guard on `mShareText` and `mShareUrl` all stay as they are.

Behaviour should be identical, so there is little for a test to pin down beyond what already exists. If there is coverage of these listeners, it should still see `logEvent` called with "article_detail" and a bundle whose "name" matches the clicked control and whose "full_text" is empty. I should still check the rest of the file for other `learningBundle` uses that may want the same rename.